The emoji startup observer is declared against lifecycle types and callbacks whose names are unclear (h_2, s_2, y_2, and methods c, g, n, b), and it goes through a helper to build its async main-thread handler. Nobody can tell which lifecycle event starts the emoji load, and the class does not read as a normal AndroidX lifecycle observer. It should be written against the standard AndroidX lifecycle API and the platform handler API. Behaviour must not change: the load is still posted 500 ms later on the main thread at the same lifecycle point, and the observer still detaches itself.

Right now `EmojiStartupObserver` implements `androidx.lifecycle.h_2`, holds an `androidx.lifecycle.s_2`, and overrides six callbacks that take a `y_2`. Three of them are already `onStart`, `onStop` and `onDestroy`. The other three are `c`, `g` and `n`. The six-callback shape matches `DefaultLifecycleObserver`, so I read h_2 as that interface, s_2 as `Lifecycle` and y_2 as `LifecycleOwner`. The three open slots must then be `onCreate`, `onResume` and `onPause`. The class comment says the load is scheduled from `c()`, and a startup emoji load that waits for the first resume makes sense, so `c` becomes `onResume`. That leaves `g` as `onCreate` and `n` as `onPause`. The call `observed.b(this)` comes right after the load is scheduled, and the comment describes it as the observer passing itself, so it reads as `removeObserver`.

For the handler, the code already branches on `Build.VERSION.SDK_INT >= 28` and calls `AsyncHandlers.create(mainLooper)` only in that branch. `Handler.createAsync(Looper)` is the platform call for API 28 and up, so I call it directly. On older versions the code keeps `new Handler(Looper.getMainLooper())`. I could keep the wrapper, but it adds nothing inside a guard that already limits the call to API 28.

Other callers still need a look. Whatever constructs this observer and registers it passes the lifecycle type, and it probably uses the same unclear names. The same goes for anything that calls `lifecycle` on it. The class and inline comments still mention `c()` and `lifecycle.b`, so they should be reworded to match the new names.

A test should check these points:
- `onResume` posts one delayed task with a 500 ms delay.
- `onResume` removes the observer from the same `Lifecycle`, so a second resume does not schedule another load.
- The other five callbacks do nothing.
- Below API 28 a plain main-looper handler is used.